The public field on ConnectionHandler that holds the Dispatcher is called `filter`, but it is not a filter. It is the dispatcher used to re-issue a request once the CMCC interstitial page is detected. The misleading name makes the retry path harder to follow and maintain. The field should be named for what it holds.

Right now ConnectionHandler keeps a public Dispatcher in a field named `filter`. NetworkManager sets it from its local `dispatcher` when it wires up the handler from `imgResource.callback`. The handler reads it in one place. When the response headers carry a content type that is null, empty, or starts with "text/vnd.wap.wml" or "application/vnd.wap.wmlc", it checks that `cmccKilled` is false and the field is non-null. It then logs "Kill CMCC.", sets the flag, calls NetworkManager.execute with the field, the request resource and `host`, and returns 0. Nothing filters anything, so the name works against the reader.

I'm renaming the field to `dispatcher` and leaving its type, its visibility and the logic around it alone. A getter and setter would be tidier, but it would grow a pure rename into an API change, so I'm keeping the public field. Because the field is public, every writer has to change with it. The NetworkManager assignment is the one I know about, and I still need to search the project for any other references to `.filter` on a ConnectionHandler. No behaviour changes, so a compile plus a check of the CMCC retry is enough. That check should confirm the retry still fires once with the assigned dispatcher and is skipped when the field is null.